When the server asks for a CHECK_PASSWORD step before a payment flow such as VALIDATE_PASSWORD, the SDK should first show the user a page to re-enter their current pay password. A correct password should then lead on to the requested flow page, and nothing should be reported back to the host app yet. Right now this path is not handled or covered, so a wallet whose server demands that check cannot get through. The test fake also needs a way to make the server ask for such auth items.

The test helper `open` registers an M500 wallet with a password on the fake server. It runs an AUTO_CHECK_CER host so the device holds a certificate, then starts the requested source and runs until a `SupportBarUI` page is on top. No step in it lets the server demand extra auth items, so the flows always go straight to their own page. I need the flow to honour a CHECK_PASSWORD auth item from the server by showing `CheckPwdActivity` first. That page probably reuses the password keyboard the other pages use, and it has to verify the typed password before handing off to the real flow page, here `ValidatePasswordActivity`.

In the test support I keep the wallet that `addWallet` returns and add the auth items only after the certificate run. If they were set before that run, AUTO_CHECK_CER would probably be asked for them too and could stall before a certificate exists. Passing the items as a trailing vararg keeps every existing call to `open` unchanged. On the production side, the code that reads the server's auth items and routes to the first page still needs a look. CHECK_PASSWORD has to come before the source's own page, and a wrong password should probably keep the user on the check page rather than moving on. Whatever the fake's `authItems` collection holds has to reach the response that the SDK parses.

The new test opens W-pwd-8 with password 246810 and CHECK_PASSWORD. It asserts that `CheckPwdActivity` is on top, types the password, runs until `ValidatePasswordActivity` shows, and checks that the host has no results, so the check does not end the flow early. A wrong-password case would be worth adding later.